The profile contacts screen is hard to read and maintain because many calls use unclear single-letter names: `a`, `c`, `e`, `b`, `h` and `d` on the Rx chains, `Timber.a` for logging, and `a` as a field on the flow layout's params. The same pattern appears in the attendee profile, social panel and config provider code. These calls should use the real, descriptive names that the Rx, Timber and layout APIs expose. Log levels should also be correct: failures logged as errors, status messages as debug. Behaviour should stay the same.

Today this fragment wires its social data with calls whose names say nothing. The attendee, already-met and social-settings sources are joined by `Observable.a(...)` into a Triple. That Triple is built with settings second and the flag third, even though the flag is the second source, and the comment warns that `bindSocialNetworks` depends on this order. The result goes through `.a(AndroidSchedulers.mainThread())` and then `.a(this::bindSocialNetworks, ...)`. From the arguments, the first is clearly a scheduler hop and the second a subscription with an error handler. Reading the code means decoding every call from its arguments, and I doubt these names even resolve against the Rx and Timber APIs. That needs a look, but it would explain why the sibling files are being touched in the same way.

The fix is a rename, one call at a time, chosen from what each call does in its context. The three-source join with a `Func3` is `combineLatest`. The scheduler step is `observeOn`, and the two-lambda terminal call is `subscribe`. In the social-button chain, the logging side effect is `doOnNext`. The no-argument operator that lets the result be reused is `cache`. The throwable logger is `doOnError`, and "show the button anyway" is `onErrorResumeNext(Observable.empty())`. The final consumer is `subscribe`. I keep the operator order exactly as it is, with the cache still before the error handling. That way replay and error behaviour do not shift. The row-wrapping layout param flag becomes `newLine`, which is what setting it on a row's first visible item means.

Logging needs care, because one name, `Timber.a`, currently covers both kinds of message. Each call that takes a throwable and reports a failure becomes `e`. That covers the attendee load error, the isFriend failure, and the failed friend add, which also shows the connection-failed alert. `logAlreadyConnected` only reports a boolean state, so it becomes `d`. Getting this wrong would either bury real failures or flood error logs with routine status.

Not everything here is clear. The condition that decides whether a login and friend check runs is `actionsBundle.socialNetwork.n()`. It is called on a social network object and must return a boolean, so the name I put there has to match that network API. Whatever name it gets needs checking, because the whole connected/not-connected branch depends on it. The `.f(...)` after `loginObservable` reads like a flatMap into `checkFriendObservable`. I am leaving it alone in this pass, and it still needs a look.

The same treatment has to land in the neighbouring code so the project stays consistent. The attendee profile fragment needs `BehaviorSubject.create`, `onNext`, `first`, `distinctUntilChanged`, `switchMap`, `replay(1).refCount()`, `map` and `combineLatest`. The social panel needs `filter`, `lift` around `RxUtils.mapError`, and `doOnNext`. The config provider needs `PublishSubject.create`, `merge`, `mergeDelayError`, `Schedulers.io()` and `flatMap`. The social panel's `socialNetwork.p()` call stays unclear for now.

A test should pin down behaviour, not names. With stub sources, the combined Triple should carry attendee, settings and flag in that order. When the friend check errors, the social button should still be bound and enabled rather than the stream failing. Only one friend lookup should happen even if the cached result is consumed more than once. A planted Timber tree should record failures at error level and the already-connected message at debug.